In BuyFragment, the API-level checks for the web view compare Build.VERSION.SDK_INT against the bare number 21. That makes the intent hard to read and easy to mistype. The checks should use the platform's named version constants, with no change in behavior.

Right now BuyFragment gates two pieces of web view setup on Build.VERSION.SDK_INT >= 21. The first is in shouldInterceptRequest, where request.getUrl() is read. The second is in setup, where setMixedContentMode is called with MIXED_CONTENT_COMPATIBILITY_MODE. A bare 21 says nothing about why the cutoff is there. Build.VERSION_CODES.LOLLIPOP has the value 21, so it keeps the exact same comparison and names the release those APIs arrived in. Lint also understands it better. I keep >= rather than changing the boundary, so devices at exactly API 21 still take the new-API path.

This is a consistency cleanup. The notification-settings code in ApiMiddle gets the same treatment for 26, 21, 19, 9 and 8 (O, LOLLIPOP, KITKAT, GINGERBREAD, FROYO). Elsewhere in the project there are probably more literal SDK comparisons that still need a look. Since the compiled values don't change, no behavior test is needed. A lint or compile check is enough.